Several view models, including DraviRexPLPVM, keep their injected dependencies and their backing mutable flows and channels private. Code outside the class, tests in particular, cannot reach the use cases, the dispatchers or the mutable state. It therefore cannot drive or inspect these view models directly. That access should be open, so the view models can be set up and checked from outside.

DraviRexPLPVM holds coroutineDispatchers, plateUseCase and draviRexUseCase as private constructor properties. successChannel, selectedViolation and eventChannel are private too, and only read-only views such as successState leave the class. The same pattern recurs in CarServiceVM, GeneralBillEditBSHVM, the credit view models, CardManagementAddUpdateFragmentVM and LoginOtpFragmentViewModel. So whatever needs to push a violation selection, emit a success message or send a ViolationPLPEvent has to go through public methods only. I'm dropping the private modifier on those members so they become public. I'm not adding @VisibleForTesting or a separate test constructor, because I want the same plain pattern across all the files. internal would probably cover same-module tests, but I'm not sure every consumer lives in the same module, so that still needs a look.

I'm leaving errorChannel and tag private here, since nothing needs them yet. The trade-off is that outside code can now emit into the mutable flows, so the asSharedFlow views are no longer the only path. Call sites in other modules still need checking for name clashes. A test should pin down a few things. Setting selectedViolation should drive the all-CHECKED flow, with null giving false. Emitting on successChannel should reach a subscriber of successState. A collector has to be started first, because the flow has no replay and an emission with no subscriber is dropped.